The view lookups across the app's screens and adapters still cast every findViewById result by hand, as in (ImageView) findViewById(...). The project's tooling flags these as redundant casts, which adds noise to builds and reviews and clutters code that is otherwise simple. The wanted outcome is that these lookups read cleanly with no explicit casts, while every screen binds the same views and behaves exactly as it does today.

In Play_Screenview, bindview looks up back, seekVideo, btn_Share_ViewAudio, tvVideoTitle, btn_Play and btn_Pause, and the later method looks up currenttime and totaltime. Each lookup casts the result explicitly to ImageView, SeekBar or TextView. Under the AppCompat API in use, findViewById is probably declared generically (T extends View), so the type is inferred from the field it is assigned to and each cast is redundant. That is why lint flags it. The other adapters and activities (MyCreationAdapter, ActivityMySong, Activity_List_of_songs, Activity_List_of_cat_song) follow the same pattern, so I am cleaning them all in one pass. I am also dropping the needless (int) around utils.getProgressPercentage, which I expect already returns an int; that still needs a look before I remove the cast.

I am dropping the casts rather than suppressing the warning, or switching to view binding, because either alternative is a larger, riskier change. Removing a cast changes no behaviour. The assigned type still drives inference, and a mismatch between a layout's view class and its field would still fail at runtime with a ClassCastException, just as it does now. Inference needs a typed target, so lookups used directly in an expression would still need a cast or a local variable. Every site here assigns to a typed field or local, so none of them do.

The comments about ordering stay true: currenttime and totaltime are still bound only after bindview. Nothing needs a new test. Compiling and opening each screen, then checking play, pause and the seek bar, is enough to confirm identical binding.